Our settings and content lookups only take a finished SQL where-text, so every caller has to write values like setting names straight into that text, or fetch everything and filter in Java. I want callers to be able to hand over the values separately.

Today queryItems passes whereClause to database.query with null as the selection arguments. So the colour getters in AppSettings build strings like "name = 'CLR_TEXT'" with hand-quoted literals. ContentDao's queryComments, queryPosts and queryCategories have the same shape, which is why ActComments loads every saved comment and filters by postId in a loop. I'll make the value arguments a trailing String varargs, pass them through to database.query, and update the doc comment. Existing two-argument callers, including null for all rows, keep compiling, so I avoid adding a second overload for each method.

With no extra arguments, the varargs arrive as an empty array rather than null. That probably behaves the same when the clause has no placeholders, but it needs a look. Bound values are strings, so comparisons such as "parent=?" with "0" rely on the column's affinity and should be checked. After that I'll switch the AppSettings getters to "name = ?". A test should show that "name = ?" with "CLR_TEXT" returns that row, that a value containing a quote matches literally, and that null still returns every row.